Several form plugins across the write-off and rule-editing screens wrap calls to getControl, getDynamicObject, page-cache get and JSON deserialization in explicit casts. Those calls already hand back the declared type, so the casts are redundant noise that static analysis flags and that makes the plugins harder to read. Remove the unnecessary casts throughout these plugins, including the rewrite-rule edit plugin, so the code is cleaner, with no change in behaviour.

In WfrewriteRuleEditPlugin, registerListener casts this.getControl("advcontoolbarap3") to Toolbar, even though a later line, which fetches the EntryGrid for "rewritebillentity", assigns getControl straight to its typed variable with no cast. That line shows getControl is generic in its return type and infers it from the target, so the Toolbar cast does nothing. Likewise clickFormula and clickWriteoffField cast getDataEntity().getDynamicObject("writeofftype") to DynamicObject, a method whose name says it already returns that type. Dropping these casts changes nothing at runtime. The same inferred return still gets its checkcast, and a wrong control type would still fail at the assignment, just as before.

I am not touching the null check on writeoffType or the KDBizException message, and I am not folding this into a wider refactor. The other plugins get the same treatment: MatchRuleEditPlugin, SchemeEditPlugin, ColsTreeSelectPlugin and WfTypeEditPlugin, covering getControl, getPageCache().get and SerializationUtils.fromJsonString. Before removing a cast I check that the call really returns the target type, whether it is typed that way or generic and inferred. Otherwise compilation breaks, and the build is the main check here. A test adds little beyond confirming that these screens still register their listeners and still raise the "请先录入核销类别。" error when no write-off type is set.